The app has its backend server address written out in full at every place it calls the server. This file has it in the password-retrieval request, and it also appears in login, registration, label sharing, SMS, OSS callbacks and update checks. Pointing the app at a different server means editing many files and risks missing one. The address should be configured once and every request should follow it.

In this activity the retrieve flow posts to the same literal host plus "/labelapi/retrieve.php" twice. The first call comes before the SMS code is sent through SmsSender. The second is the final submit that shows rs_success. More than a dozen other call sites across the project repeat the same host. Nothing ties them together, so a server move or a test server means hunting down every string. I'll have all of them read the host from one static field, AppConfig.server, and keep only the path suffix at each call site. That keeps each endpoint readable where it is used, and I won't build a new URL-builder layer.

Here I import config.AppConfig and replace both literals. The retrieve path has to stay exactly the same. The same swap is needed in the other activities, fragments, SmsSender and OssUploader, and I still need to grep for any literal I missed. The server value must not end with a slash, or the joined URLs get a double one. A test should check that both retrieve calls resolve to the configured server plus the unchanged path.